The POS library currently references the TMS update screen class directly at compile time, which ties the library to that class being present on its build classpath. The library should still open the TMS update screen when asked, without that compile-time dependency on the activity class.

Right now `enterTmsMode()` builds an Intent from `TMSActivity::class.java`, which forces an import of `com.selmetix.pos.TMSActivity` into `PosLib`. That links the library's compilation to the activity class, so the library can't be built or reused where that class isn't on its classpath. The behaviour itself is fine. It starts the activity from `context` with `FLAG_ACTIVITY_NEW_TASK`, because the application context has no task of its own.

I'll keep the call and the flag but address the component by its fully qualified name through `Intent().setClassName(context, "com.selmetix.pos.TMSActivity")`. Then I can drop the import. The catch is that a typo or a later rename of the activity no longer fails at compile time. It would probably show up only at runtime as `ActivityNotFoundException`, which is worth pinning down in a test that resolves the intent against the app's package. I'll also mention the class name in the KDoc so it is still easy to find.